The favorites list can crash. If a favorite is removed from the popup menu while the list is being updated, or a row is bound while the list is changing, the stale or missing position indexes into the post list and throws. Each removal also leaves a database connection open. Deleting favorites should be reliable, and rows should always bind the right post.

In onBindViewHolder, FavoriteAdapter binds the card with postList.get(cardHolder.getAdapterPosition()) and ignores the position parameter. During a bind, especially while notifyItemRemoved changes are still pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The position parameter is always set at bind time, so I bind with that. The delete click handler is different. It rightly reads getAdapterPosition() when the menu item is clicked, so that earlier removals are accounted for. But it can also see NO_POSITION while the list is being changed, so I return true early in that case and consume the click without doing anything. I don't want to fall back to the bind-time position, because that could delete the wrong favorite.

The handler also opens a writable SQLiteDatabase from FavoriteDatabaseHelper on every delete and never closes it. I close it right after the delete call. The later steps, removeByID and notifyItemRemoved, don't use db. The delete click in DownloadAdapter needs the same NO_POSITION guard, and so does its container click, which currently uses the bind-time position. A test should remove several favorites in a row and check that each click drops the intended post from MainActivity.favorites without throwing.